The J26 test in the feed and diary job suite only covers the create-card view model. It builds the view model directly with a fixed child and moment, sets the title and launches the submit coroutine itself. Nothing checks the journey a parent actually takes: from the own profile's add row, through the child and moment sheets, to the create screen and back. Wiring breaks in that path would go unnoticed. The test should instead drive the real screens end to end and confirm that the saved card carries the entered title for the child.

Right now diaryCardIsCreatedWithItsPhoto asks the viewModels helper for a create/edit view model, passing a "childId" argument and DiaryMoments.MILESTONE_CHILD. It waits for loading to finish and writes the title into uiState by hand. Then it launches SubmitBraveVanCoroutine with a blank 8×8 bitmap and reads saveResult. That proves the view model can save. It does not prove any screen reaches the view model with the right arguments, or that the title field, the save menu item and the return to the main screen are connected. J26 is described as a user job, so the test should follow the user's path.

I'll start the main activity through standIn and open R.id.cardsOverviewFragment, which I take to be the own profile. The add row is the header at adapter position 0, a ProfileActionHolder. I'll find it among the RecyclerViews under the decor view and use rows() to wait until it binds. Clicking its titleText should open the child sheet. The moment sheet comes next, and I'll choose the event moment by its string resource, R.string.diary_moment_event, rather than a hard-coded label. Both sheets are dialogs, so I'll take ShadowDialog.getLatestDialog() each time.

The sheets hold their rows and chips in RecyclerViews. Under Robolectric those may not lay out enough children to contain the label I want. So I'll add a small tapIn helper. It measures and lays out every RecyclerView under the root at a fixed, generous size, as if the list had been scrolled, and then looks for a TextView whose text matches the label exactly. The matched text view is often not the clickable view itself, so the helper walks up the parents to the first one with click listeners and clicks that. If the label never appears, the assertion message lists the texts that are present, which makes a failure readable. I'll wait through standIn.waitUntil instead of a fixed sleep, and idle after each click.

The moment sheet should start BraveVanCreateEditActivity. I'll build that activity from shadowOf(activity).nextStartedActivity, so the real intent extras reach the screen instead of a hand-made argument map. From the NavHostFragment I'll take the primary navigation fragment as BraveVanCreateEditFragment and wait for its view model to stop loading. The title goes into binding.tagInput, and clicking the saveButton menu item saves the card. That asks the fragment to expose viewModel and binding to the test, which still needs checking. I'm dropping the photo part of this job: choosing an image through the real picker would pull the test into camera or gallery intents. J27 still covers photos when a card is edited.

The test should pin down that a save ends in a started activity carrying "braveVanId", and that the stored card for that id has "First bath" as its title. A missing extra fails on the non-null check. A title that never reaches the server fails the assertion. I'll wait for peekNextStartedActivity to be non-null before reading the extra, because the save is asynchronous.

Cleanup is the imports. Bitmap and DiaryMoments go, while SubmitBraveVanCoroutine stays. ShadowDialog, BraveVanCreateEditActivity, BraveVanCreateEditFragment and ProfileActionHolder come in. Nothing outside this file should need to change, provided those members are already reachable from the test.